The device-list end-to-end test in DeviceE2ETestRunner builds its protobuf POST body by calling a helper from okhttp3.internal to check array bounds. That internal API is not public and can change between OkHttp releases. The test should depend only on OkHttp's public API.

Right now the runner serializes requestMsg to bytes and computes a length equal to bytes.size. It calls checkOffsetAndCount from okhttp3.internal with offset 0 and that length. It then passes the same offset and count to toRequestBody. As the existing comment says, the check can never fail, because the range is always the whole array. So the only real effect of that code is a dependency on an internal OkHttp package, which may be moved or changed in any update and break this test's build.

The simplest fix is to drop the check and the length variable and call bytes.toRequestBody(mediaType), which sends the full array. I'm not replacing the internal helper with my own bounds check, since there is no partial range to check. Once the call is gone the okhttp3.internal import should be deleted too. The request body is still the whole array, so no behaviour changes. Any test only needs to confirm that the POST still reaches device/list/ and that the runner still treats a 401 as success.